The "tout noter" switch in the settings section, along with the other tagged controls, gets its test tag through an unclear helper, `androidx.compose.ui.platform.a_2.a`. The tag should be applied through Compose's standard test-tag API. The tag string must stay exactly the same, so UI tests keep finding the control.

In the settings section renderer, only the last switch gets a tagged modifier. Right now `tagged` comes from `androidx.compose.ui.platform.a_2.a(modifier, "reglage-tout-noter")`. That name says nothing about what the call does, and it probably isn't a stable public entry point. Compose's real API for this is `TestTagKt.testTag(modifier, tag)` in the same package. It takes the same arguments in the same order and returns a Modifier, so I can swap it in directly. The string "reglage-tout-noter" stays as it is, and so does the remember/changed logic around it.

The same helper tags "papier", "suivante-non-terminee", "victoire-partager", "grille-suivante", "progression", "placer-le-chiffre", "commencer-le-test", "bouton-compte" and the "onglet-…" tabs. Those call sites move to `testTag` together, with their tag strings and the Locale.ROOT lowercasing left alone. After that I should still check whether anything else references `a_2`. A test should look up the node with tag "reglage-tout-noter" and confirm it is the all-notes switch.